The Kotlin task callback still builds its one-element config list through the project's own `Lists.of` helper, not the standard library. This is part of a wider cleanup that drops thin wrapper utilities so the code is easier to read and has fewer internal dependencies. The callback's behaviour must not change.

In the fallback branch of `TaskCallback`, the target is cast to `ResizeTask`, a sized pipeline is built from the payload cast to `Size?`, and the result goes to `applyConfigs` wrapped by `Lists.of`. Then `notifyReset` runs. The wrapper adds nothing that Kotlin's `listOf` doesn't already give, and other files in this cleanup make the same kind of swap: `IterableUtils.snapshot` becomes `toList`, `Strings.concat` becomes `+`, and `appendAndBuild` is inlined. So I'll use `listOf` here and drop the `app.util.Lists` import.

One thing needs a look. `listOf` with a single element returns an immutable list. If `applyConfigs` mutates its argument, or if `Lists.of` returned a mutable list, the behaviour would change, so I'll check `applyConfigs` before swapping. The cast comment stays true, because a non-Size payload still fails the cast. Once nothing else uses `Lists`, it can probably be deleted. A test should check that `applyConfigs` gets exactly one config built from the given size and that `notifyReset` still follows it.